The CAS event logging helper still converts event types to strings through the old Constants.getCasEventString accessor. The rest of the codebase is moving to renamed helpers, and this file needs to follow so it compiles and keeps writing the same EventType values to the content provider.

When the helper builds the ContentValues row for a CAS event, it stores StoreId, EventType, TimeStamp and Payload. EventType comes from Constants.getCasEventString(eventType). The same call appears again in the Log.e message written when the insert returns a null Uri. Other files in this batch are renaming helper methods, such as isLowResolution becoming isLowDensityScreen, saveFile becoming writeFileStream, and getICAURL becoming getUrl. The Constants accessor for CAS event names is probably being renamed to eventName in the same way. Once it is, this file stops compiling.

I'll point both call sites at Constants.eventName. I won't add a local wrapper or an alias in Constants, because that would keep the old name around. The stored string needs to be identical for each event type, since whatever reads the provider probably matches on it. I still need to check that eventName keeps the same mapping and handles unknown values the same way. A test should pin down that the EventType column value for each event type stays the same.